The live tab's pager should use the new column page adapter. That adapter shows one room list per column, with the followed lives on top of the first page. The factory that builds the pager adapter still produces the old tab adapter type. It needs to produce the new adapter, still built on the host fragment's child fragment manager, so the tab pages stay owned by the live fragment.

Right now PagerAdapterFactory is a Function0 lambda that gets the host LiveFragment's child fragment manager and checks that it is not null. It then returns a LiveTabAdapter. LiveFragment is switching its lazy `adapter` to this factory. The pages it needs come from LiveAdapter, a FragmentStatePagerAdapter that takes a FragmentManager. It builds one item fragment per HouseTypeModel column, flags the first one, and returns POSITION_NONE so pages rebuild when the columns change. So the factory's generic type, its invoke return type and the constructor it calls all have to move from LiveTabAdapter to LiveAdapter.

I keep the child fragment manager rather than the activity's manager, because the pages have to belong to the host fragment. The constructor and the null check stay the same. Anything that casts the lazy `adapter` value to LiveTabAdapter probably needs a look, and the LiveTabAdapter import goes away. A test should check that invoke returns a LiveAdapter bound to the host's child fragment manager.